The liveness tests reach into ServiceLocator through accessors carrying an odd `$brokstock` suffix (getGson, getSettingsRepository, getCommonRepository). These accessors are wanted as plain public getters so Java tests and callers can use ordinary names rather than the suffixed ones.

Today the test builds a LivenessViewModel with a NativeFaceDetector, callbacks, and dependencies pulled from a ServiceLocator through `getGson$brokstock()`, `getSettingsRepository$brokstock()` and `getCommonRepository$brokstock()`. The reason for the suffix is unclear, but it is not a name I want Java callers to have to type. I am changing those ServiceLocator accessors so they are exposed as plain `getGson()`, `getSettingsRepository()` and `getCommonRepository()`. Every Java call site then has to switch to the new names, including this test and FaceResultHandlerTest, which builds the view model the same way.

I am leaving the view model setters alone (`setErrorCount$brokstock`, `setSavedSessionId$brokstock`, `setRetryLimit$brokstock`), so their names stay as they are. Other users of the old locator names probably exist and still need a look. The tests themselves should behave exactly as before. They only need to compile and construct the view model against the renamed accessors, with the same error count and session setup.